Several helpers in AppUtils still reach into other types through short, unclear member names such as `.a`, `.c.c`, `.m`, `.b`, `.o`, `F`, `N` and `o4.l`. Some also go through an unclear helper to build exceptions. This makes the account dashboard, the reseller/renewal section, the coroutine dispatch wrappers, the selectable modifier and the editor-info setup hard to read and easy to break. These spots should use the real, descriptive members of the types involved, with no change in what users see. Dispatcher failures should still surface with a clear message and the original cause attached.

The account dashboard builds its key text from `accountKey.a` when the key is shown. The reseller section reads the reseller name from `license.c.c`. It picks a code from `license.m`, falls back to `license.b`, and gates on `license.o`. Nobody can tell what those fields mean without opening the model classes, and the existing comments only repeat the letters. The types behind these values are a dispatcher (`n31`), a licence snapshot and a named value. I want to import them under aliases so this file uses their descriptive members: `CoroutineDispatcher` as `n31`, `LicenseSnapshot` as `sx3`, `NamedValue` as `rj1`. Then the code reads `accountKey.name`, `license.brand?.contact`, `license.mac`, `license.ref` and `license.paymentsOpen`. I still need to confirm that each new member maps to the old one exactly.

The brand access is the one spot where the type itself changes. The old `license.c.c` assumed a non-null nested object. If `brand` is nullable on the snapshot, `brand?.contact` yields null when it is absent. That null has to flow into the existing path, where the reseller stays null and the generic `lic_reseller_only` message is used. The code after it already handles a null or empty name through the trimming and non-empty check, so that should hold, but it needs a look. The order of fallback between `mac` and `ref` stays as it is. The condition `!license.paymentsOpen || code == null` keeps the same shape. I will rewrite the comments to name the real fields instead of letters.

In `dispatchSafely` and `isDispatchNeededSafely`, `F` and `N` become `dispatch` and `isDispatchNeeded`. The catch block currently throws whatever `il1(e, dispatcher, context)` returns. I cannot tell from its name what type or message that is. I would rather throw an `IllegalStateException` directly with a message naming the dispatcher and context, and `e` as its cause. Before doing so I should check what `il1` produced and whether anything catches that specific type, because changing the thrown type could change which handler sees it.

`selectableModifier` has a branch chain that cannot do what it seems to intend. The first two arms cover `indication != null` and `indication == null`, so the `interactionSource` and `td.p` arms are unreachable. It also builds `j37` and `k37` directly, and those look like internal element types. I want to call the real selectable modifier and pass through `selected`, `interactionSource`, `indication`, `role` and `onClick`, rather than rebuilding the chain. The new call is written as `kr4.selectable(modifier, ...)`. I need to confirm that `kr4`, which the signature uses as the interaction-source type, really exposes `selectable` in that form. I also need to confirm that the delegated version handles a null `interactionSource` the same way the current `j37` path does.

In `setInitialSurroundingText`, `o4.l(info, text)` becomes `info.setInitialSurroundingText(text)`, the platform method on API 30 and above. The two back-to-back `sdk >= 30` checks do the same thing. I am only replacing the call inside them here. The fallback for older SDKs, which sorts the selection offsets, stays untouched.

Tests should check the following. A dispatcher whose `dispatch` or `isDispatchNeeded` throws produces an `IllegalStateException` that has the original throwable as its cause and mentions the dispatcher and context. The renewal section shows the reseller-only text when `brand` is null or `contact` is blank. The key text shows `name` when visible, the bullet mask when hidden, and `acc_key_none` when the key is absent. `selectableModifier` keeps selection and click semantics both with and without an indication. `setInitialSurroundingText` on API 30 or above sets the text on the `EditorInfo`.